In readSignatureBlock, the local holding the certificates from a signed jar entry is called certPkCSs. That name is awkward and misleading. The variable should have a plain, accurate name so the signature-reading code is easier to read, with behaviour left unchanged.

readSignatureBlock allocates an 8192-byte buffer and calls loadCertificates for the jar entry. It stores the resulting Certificate array in certPkCSs, logs whether that array is non-null and non-empty, and returns the first element cast to X509Certificate, or null. The name suggests something PKCS-specific, but the variable is only a generic Certificate array. That hurts readability. The same cleanup is going on elsewhere: siged becomes signed, getObject becomes getBytes, and the SM4 helpers stop being called aes.

The fix is purely local. I rename the variable to certs in all six places it appears: the declaration, the two in the log expression's null/length check, and the three in the return's null/length check and index. I keep the log tag, the message suffix and the cast exactly as they are so runtime output is identical. Nothing outside the method refers to the local, so callers are unaffected. No new test is strictly needed. An existing verification path, such as VerificationApk calling VerifCertificate1.verifCertificate, should probably still be exercised to confirm that signed entries yield the same certificate and unsigned ones still return null.